Many test classes reset the database singletons with their own copy of reflection code before each test. Some clear only DatabaseManager and leave DatabaseManager2 pointing at an earlier test's helper, so state can leak between tests. Every test should begin with both singletons cleared, done the same way.

Today this schedule test's @Before reflects on DatabaseManager.instance and nulls it, and does nothing to DatabaseManager2. The same three lines are copied into several other test setups. SettingsTest, MediaTest and RingBase already loop over both DatabaseManager and DatabaseManager2. ForumTestSupport has its own resetDatabases that does the same loop. Because each manager keeps the first helper it is handed, a test that only clears DatabaseManager can end up using a DatabaseManager2 still tied to an old database.

Instead of patching each copy, I'm putting one public static reset() in a small TestDatabases class in com.brivovia.android, next to DatabaseManager, so every test package can import it. The forum-only helper should not become the shared one. Here the reflection goes, along with the Field import, and one call replaces it. The AsyncTask executor override stays as it is. ForumTestSupport's method goes away, so its callers, and possibly its Field import, still need a look. Any test that reaches DatabaseManager2 should now start clean.